MyRequest has small readability problems. The create() factory and the device-id method store values in temporaries just to return them. The device-id method also writes its result into the deviceId field as a hidden side effect. The queryChannelConfig callback parameter has an unclear "f" prefix. I want this tidied with no change to the values callers get back.

Right now create() builds a MyRequest into a local and then returns it. The method that derives the device id assigns "A"+key to the deviceId field and then returns that field. So every call quietly changes object state that the method's contract doesn't mention. I'll return the new instance directly and return "A"+key directly. Callers get the same strings as before. What changes is that the deviceId field is no longer written here. Before doing that, I need to check the rest of the class and its users for anything that reads deviceId and depends on this method having run first. If something does, it should call the method instead, and the field is probably removable if nothing else uses it.

In queryChannelConfig, the parameter fCallback becomes callback. The anonymous callback class refers to it in both onResponse and onError, so every use has to be renamed together for it to compile. The logic stays the same: SetQueryChannelConfigResult still runs only when code is 0. A test should confirm that create() returns a usable instance and that the device-id method returns the same value across repeated calls.